The rules screen test builds its fixture by hand: it installs the same three start entries, sets the boot count and points the root shell at a stub, all of which the app start test also does. The two copies can drift apart. The rules screen test should build exactly the same start as the app start test, so that a fixture change lands in one place.

Today RulesScreenTest.installApps installs com.example.system, com.example.translate and com.example.notes with their ranks 2, 1 and 0. It also writes boot_count 3 into Settings.Global and sets RootShell.defaultShell to run sh on the stubs/su script. It then adds com.example.dictionary as an extra entry. AppStartTest's @Before installs the same three entries, and according to its new doc comment it also covers a readable boot count and a root shell that grants. If either test's setup changes, the other can quietly end up testing a different starting state.

I am moving that body into a package-private static installEntries on AppStartTest. Its own @Before calls it, and RulesScreenTest calls it before installing the dictionary entry. I am not copying it into a shared base class, because both tests already live in one package and a static helper is the smallest change. I still need to check that installEntries really sets boot_count and the shell the same way. If it does, the Settings and File imports in RulesScreenTest are no longer used and can go. The rules tests should pass without any change.